The `ActionHandler` callback class, and its neighbours, depend on helper types whose names are unclear: `StringUtils`, `StringUtils2`, `KotlinIntrinsics`, `MutableRef`, `KeyValuePair`, `MapHelper`, `CoroutineLauncher`, `PendingTask`. It also calls fragment and adapter methods with short, meaningless names such as `a0()`, `b0()`, `z()` and `a.f(...)`. That makes the code hard to read and to check against the Kotlin, coroutines, AndroidX and Play Services libraries it actually uses. I want it written against those libraries' real public types and methods, with every action case behaving exactly as it does today.

`ActionHandler` implements a callback interface called `Function1Callback` and switches on `caseIndex`. Each case casts `value` and the three stored arguments and returns `Unit.INSTANCE`. The cases do several jobs: they build a one-entry query map, reorder a batch list so the selected video comes first, insert a download record, merge copied text into a list, toggle a popup, and pick a search URL from resource strings. They also handle history actions (open, share, copy, delete), and one case launches a save coroutine on the fragment's lifecycle scope. The logic is fine. The trouble is that it leans on names whose meaning is unclear, such as `MutableRef.value`, `StringUtils2.contains`, `androidx.appcompat.app.h_2`, `fragment.a0()` and `adapter.a.f(position, 1)`. Anyone reading it has to guess what they are.

These names all stand for well-known library members. I plan to swap each one for its real equivalent rather than wrap the unclear names in new local helpers, because local helpers would add another layer without making anything easier to check.

The mapping is:
- `Function1Callback` becomes `kotlin.jvm.functions.Function1`.
- `KotlinIntrinsics` becomes `Intrinsics`.
- `BooleanRef`, `IntRef` and `MutableRef` become the `Ref` classes. Their field is `element`, not `value`.
- `StringUtils.isBlank` and `StringUtils2.contains` become `StringsKt`.
- `MapHelper.mapOf` with `KeyValuePair` becomes `MapsKt.mapOf` with `kotlin.Pair`.
- `PendingTask` becomes the Play Services `Task`.
- `h_2` becomes `AppCompatActivity`, obtained from `requireActivity()`. `b0()` becomes `requireContext()`, and `z(id)` becomes `getString(id)`.
- `V_2.e(fragment)` becomes `LifecycleOwnerKt.getLifecycleScope`.
- `DispatcherHolder.mainContext` becomes `Dispatchers.getMain()`.

The adapter call `a.f(position, 1)` looks like a one-item range removal, so it probably maps to `notifyItemRemoved(position)`.

The coroutine launch needs the most care. The old call passes a trailing `2`, which is unclear but probably selects the default start mode. `BuildersKt.launch` takes the scope, the context, a `CoroutineStart` and the block in that order, so I will pass `CoroutineStart.DEFAULT` explicitly.

Several edge cases need watching.

- `requireActivity()` returns a `FragmentActivity`, so the cast to `AppCompatActivity` will throw if the host is not an AppCompat activity. That needs a look at the hosting activities.
- The `IntRef` index must stay an `int` when passed to `items.remove`. If it were boxed, `remove` would remove by object rather than by position.
- The search case must keep its branch order, with the Google fallback last.
- The swap loop must keep calling `startBatchActivity` with `flag.element` for every match, just as it does today.
- `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` must keep the same message strings.

Sibling classes need the same treatment, and I expect to update them together: `VideoActionListener`, `WhatsappImagesFragment` and the bottom-sheet fragment. In those, `StringUtils.replace` with a "." separator maps to `substringBeforeLast`, and the lazy and job holders map to `LazyKt`, `Lazy` and `Job`. Everything that constructs `ActionHandler` also needs checking. Callers that pass `MutableRef` or `BooleanRef` must now pass the real `Ref` types, or the casts in `invoke` will throw `ClassCastException`. The file may end up importing `StringsKt` twice after merging the two string helpers; that is harmless but worth tidying.

A test should pin down the behaviours most likely to break:
- The query map contains exactly `itemName` mapped to the first argument.
- Names [A, B, C] with target C end up as [C, B, A].
- Each search resource string produces its URL, and anything unmatched falls back to the Google video URL.
- Copied text "abc" is added as "abc-Copied", and an empty string is skipped.
- Blank text dismisses the popup.
- The history delete action removes the item at the ref's index and notifies a single removal at that position.